Two Quarkus tests, CustomAuthenticationMechanismTest and AuditedInterceptorTest, each carry their own copy of the code that listens to the audit log. Each builds an anonymous java.util.logging handler, keeps a thread-safe list of messages, and attaches or detaches it by hand on the AuditLogService logger. The copies are the same and will drift apart as more audit tests are written. Both tests should share one small helper and keep exactly the same behaviour.

Right now both test classes declare a CopyOnWriteArrayList of strings named entries and an anonymous Handler whose publish adds record.getMessage() to that list. Its flush and close do nothing. In the @BeforeEach method, after repo.deleteAll(), each class adds the handler to Logger.getLogger(AuditLogService.class.getName()). In the @AfterEach method it removes the handler again. The duplicated part is the handler plus the attach and detach calls.

I'll make one class in the audit package that extends Handler itself, with attach and detach methods that target the same logger. It also exposes its public final entries list, backed by a CopyOnWriteArrayList as before. I could have wrapped an inner handler instead, but making the class the handler keeps add and remove working on the same instance without extra fields. In each test I keep a field called entries that points at the helper's list, so the existing assertions stay as they are. The list has to stay thread-safe, because the logger may publish from request threads while the test reads it.

The tests' setup order doesn't change: the repository is cleared, then the helper is attached, and it is detached in @AfterEach. That way a handler never lingers across test instances. Because the helper lives in the same package as AuditLogService, probably only the old import in the auth test has to be swapped for the new one. Passing tests are the check. They should still observe the same audit messages as before.